When a scan is started through the Bluetooth scanning app option, the scanner launches in direct-Bluetooth mode instead of the regular Bluetooth scan flow. Selecting SCAN_APP_BLUETOOTH should open the ordinary Bluetooth scan, with the barcode list and weight display it normally gets.

In ScannerUtils, the SCAN_APP_BLUETOOTH case builds an Intent whose action is ACTION_SCAN_DIRECT_BLUETOOTH, despite the case name. It then adds EXTRA_SCAN_TYPE as SCAN_TYPE_LIST and EXTRA_SHOW_WEIGHT as true, and saves the barcode list to the scan preferences. So the Bluetooth app choice probably ends up in the direct-Bluetooth handler, which likely treats the list request and weight flag differently or ignores them. The comment above the call says the same wrong thing. The fix is to switch the action to ACTION_SCAN_BLUETOOTH and correct the comment.

I'm keeping the extras and the saveToScanPreferences call unchanged so the list and weight behaviour stays as it is. Other call sites that use ACTION_SCAN_DIRECT_BLUETOOTH still need a look to confirm they mean direct mode. A test should assert that choosing SCAN_APP_BLUETOOTH produces an intent with ACTION_SCAN_BLUETOOTH, EXTRA_SCAN_TYPE set to SCAN_TYPE_LIST, and EXTRA_SHOW_WEIGHT set to true.